Two tests in TuyaSenseJobsTest are flaky or wrong. The fall-alarm whitelist test assumes the first fragment in the choose screen's fragment manager is a room page. It then builds and clicks a detached tile, so it never checks that the lock actually gets marked. The human-light radar sensitivity test grabs whatever dialog was shown last and force-unwraps the settings list before it is populated. Both tests should find the real room page, click a tile that is really laid out, confirm the selection took, pick the right popup, and tolerate the settings list not being ready yet.

In the whitelist test, the current code reaches into `choose.supportFragmentManager.fragments.first()` and calls `requireView()` on it, expecting that to be a room page holding `recyclerView_device`. The fragment manager can hold other fragments, and a ViewPager's page may not have a view yet when the test runs. So `first()` can land on the wrong fragment or on one with no view. I want to wait until some fragment that is a `FallAlarmWhiteRoomBindDeviceItemFragment` and has a non-null view exists, then pick that one. That means importing the fragment class from module_mine into this test.

The tile click is the bigger issue. Today the test calls `onCreateViewHolder` and `onBindViewHolder` by hand on a holder that the RecyclerView does not own, then clicks its itemView. Whether the adapter's click listener behaves correctly on a detached holder is unclear. It may resolve the position through the RecyclerView and get NO_POSITION, or it may mark something the test never checks. The better approach is to make the RecyclerView itself lay out. I measure it with exact specs of 1080 by 1920 and lay it out at those bounds, then use `findViewHolderForAdapterPosition(0)` to get the real holder and click it. After that I assert that `adapter.data[0].isChoice` is true. That pins down what the test actually cares about: the lock is marked before the toolbar's right text confirms the choice. Without that assertion, a silent no-op click would only show up further down as a confusing result mismatch.

In the radar test, `sensitivityRow` currently force-unwraps `SettingListHelper.getData`, casts every element to `SettingItem.deviceSettingItemItem`, and uses `first`. Inside `waitFor` on a freshly opened screen, the list may still be null or missing the row, and the unsafe cast could throw on a differently typed item. An exception there would abort the wait instead of letting it poll. I make the helper return a nullable value using `filterIsInstance` and `firstOrNull`. The final assertion then compares `sensitivityRow(again)?.value` with "低", so polling keeps going until the value shows up.

The first use, which computes `position`, still needs a real row. There I keep the non-null assertion on the result, because failing loudly is correct at that point.

The popup lookup takes `ShadowDialog.getShownDialogs().last()`. If another dialog appears after the click, or the popup is posted and not shown yet, this picks the wrong window. I idle the main looper after the row click so a posted dialog gets shown. Then I pick the last shown dialog whose decor view contains `R.id.cl_low`, using the existing `findIn` helper. The rest of that flow stays as it is: clicking low, confirming via `tv_confirm_base`, and waiting for the cloud point `sensitivity` to become "low".

No production code needs to change. The `View` measure-spec calls probably rely on an existing import, which I should confirm. The tests should end up pinning down three things: the room page's real tile selects the lock, the sensitivity popup found is the one with the low option, and the reopened screen eventually shows the saved sensitivity.